When a download in AsyncFileDownLoadUtils.fetch fails partway with an IOException, the method returns null but leaves a truncated file in the target directory. Later code or users may mistake it for a complete download. Failed downloads should leave no partial file behind.

Right now fetch opens the HttpURLConnection, works out the name (from the server if none is given), calls dir.mkdirs(), builds the File inside the try block and streams the input into a FileOutputStream. If any IOException is thrown, the catch prints the stack trace and returns null. The file is never removed, so an interrupted copy stays on disk as a half-written file under the final name.

The fix is to delete the file in the catch. Because the File is declared inside the try, the catch cannot see it. So I declare it as null before the try and assign it once the name is known. If the failure happens before that point, for example while connecting or resolving the name, file is still null and there is nothing to delete. That is why the null check is needed. Note that file.delete() may run while the output stream is still open. Whether the inner try/finally closes it first is worth confirming. A test should simulate a stream failure mid-copy and check that fetch returns null and that no file remains in dir.